The enum lookup caches in EnumLookup are documented as tolerating concurrent first reads, each thread possibly building its own values array. The lazy mode they use does not actually promise that: it gives no guarantees at all when more than one thread touches it. These lookups can be hit from several threads at startup, so a racing caller could end up with a badly published array. The caches should be properly safe under concurrent first access while still avoiding lock overhead, and the comment should match what the code really does.

Each of the seven cached arrays in EnumLookup (message types, group types, message statuses, group event types, reaction types, red envelope types and statuses) is a lazy built with LazyThreadSafetyMode.NONE around the enum's values() call. The KDoc says concurrent first reads may each build the array and that any copy works, but that is the contract of PUBLICATION, not NONE. NONE is meant for single-thread use. It does not publish the value safely, so a second thread is not guaranteed to see a fully built array, and on some platforms using it from several threads is plainly unsupported. Since the file imports kotlinx.datetime, this code is probably multiplatform, which makes relying on NONE's loose behaviour riskier still.

I am switching every one of these lazies to PUBLICATION and keeping the KDoc's reasoning, changing only the mode it names, so the comment and the code agree. PUBLICATION lets several threads run the initializer concurrently, but exactly one result is stored and handed to everyone afterwards, with proper visibility. I'm not going to the default SYNCHRONIZED mode. The initializer is pure and cheap, and a duplicate values() copy is harmless, so taking a lock on first access buys nothing. The caching itself stays, because as the existing comment notes, values() copies its array each time.

Edge cases are mild. The initializer may run more than once under contention, which is fine because it has no side effects. Callers of these caches need no changes. A test should hit each lookup from many threads at once on a fresh object and check that every thread sees a complete array equal to the enum's values, and that later reads return the same instance.